After a rotation, the resource detail screen loses its row layout: rows that should stay hidden, such as attendees for a car, can show up wrong. The resource info screen comes back with an empty name and image. A detail fragment created without a sequence should simply stay empty instead of failing.

In onActivityCreated, the detail fragment requests the reservation only when there is no saved state or the resource is still null. Otherwise it only calls responseResource() to redraw from the saved resource. Which rows are visible is never saved, so after recreation the field rows are not correct again. I want to keep the immediate redraw from the saved resource and then call requestResource() again with ARG_SEQ, so the visibility comes back with the reservation. That is less work than adding every row's visibility to the saved state. Separately, getArguments() is null when the fragment comes from newInstance() without a sequence, and that would throw. So I return early and leave the detail empty.

ResourceInfoFragment has a similar gap. It fills the name text and image only when savedInstanceState is null, but a recreation inflates those views empty. It should fill them from its arguments every time. Tests should check three things. After recreate, the car's name and its fields are shown again, and the attendee row stays hidden. The info screen still shows the name after it is recreated. A detail fragment with no arguments leaves layout_resource hidden.